The document builder for Lieferung files has three problems. When it is built from a file path, it opens the file and never closes it, so repeated imports leak file handles. Text inside CDATA sections is silently dropped, so values written that way are lost. If converting the parsed tree into a Lieferung fails, the error is swallowed, and the caller only sees a null document with no reason given. The builder should close files it opened itself, keep CDATA text, and report conversion failures to the caller.

Today the String constructor chains to the XMLStreamReader constructor with a FileInputStream created inline, so nothing holds on to the stream and nobody closes it. In the parse loop, CDATA sits with the ignored event types such as COMMENT and DTD, so its text never reaches addValue. At END_DOCUMENT, a NEXMLException from unmarshalObject is caught and discarded, which leaves document null and looks the same as "no lieferung element seen".

To close the file, I need a reference to the stream. Java requires this(...) to come first in a constructor, so the String constructor cannot store the stream itself. I'll add a private overload that takes the FileInputStream as a parameter. It chains to the InputStream constructor, with a cast so it does not call itself, and then keeps the stream in a file field. parse closes that field only when it is set. Callers who pass their own reader or stream keep ownership, and parse does not close anything of theirs. parse probably already declares IOException for close(), but I need to check that. For CDATA, the simplest fix is to let it fall through with CHARACTERS. Each chunk then goes to the innermost open element, and text before the first element is still dropped. For the conversion failure, wrapping it in an XMLStreamException keeps the signature of parse as it is and preserves the cause.

The NE builders get the same three changes so they stay consistent. Tests should check three things: a CDATA value ends up on its element, a failing unmarshal surfaces as an XMLStreamException whose cause is the NEXMLException, and a file opened by path is released after a complete parse.